The link-opening helper that resolves a tapped SoundCloud link exposes only a no-argument suspend invoke. Call sites that launch work as a block taking a CoroutineScope cannot hand this object over directly. The same holds for the counter, import and export toast helpers. The helper should be usable as such a block, with its behaviour unchanged, just as those siblings are becoming.

PlayResolvedLink currently holds the link, context and the opened-user, opened-playlist, current-track and playing states. Its only entry point is suspend operator fun invoke(), which calls LinkResolver2.resolve and branches on the result. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected, such as the block passed to a launch. I make the class implement that function type. Its override invoke(scope) ignores the scope and delegates to the existing invoke(), so resolution and error handling stay in one place. CounterToaster, ImportResultToast and ExportResultToast are getting the same shape, so the helpers stay consistent.

Those siblings also gain a secondary constructor that takes a trailing or leading Continuation<*>? and discards it, and I mirror that here. It is probably expected by whatever instantiates these objects reflectively or by convention, and that still needs a look. A test should pin down two things. Invoking the object as a scope-taking function behaves exactly like calling invoke() directly. The extra constructor produces an equivalent instance.